In the Captcha screen class, many static fields are named for something other than what they hold. timerEnabledProperty holds "TimerAlwaysFires". gravityProperty holds "StrokeWidth". The four corner-radius names hold the ContentPadding properties. heightPercentProperty holds "Color". rewardSpacer and rewardScreen are really Circular_Progress1 and the Loading panel. Several IntNum values are also mislabelled, with stroke colours that are really ripple colours and a stroke width that is really a radius. The class doc has to warn readers about all this. Every field name should say what the field actually is, so the frame's setup code reads truthfully and nobody is misled when editing the layout.

Right now the Captcha class defines its designer property symbols under names that do not match the strings they intern. gravityProperty is "StrokeWidth" and shadowColorProperty is "StrokeColor". shadowEnabledProperty, strokeColorProperty and strokeWidthProperty are "RippleEnabled", "RippleColor" and "Radius". inputTextProperty is "Hint". The four *RadiusProperty fields are ContentPaddingTop/Right/Left/Bottom, roundedCornersProperty is "CompatPadding" and heightPercentProperty is "Color". The code works, because the symbol's value is what matters at runtime. But many call sites in Captcha$frame read as if they set a different property, and the class javadoc and the comment above the property block both carry warnings about this.

The mislabelling spreads into the value fields too. okayButtonStrokeColor, rewardCardStrokeColor and continueButtonStrokeColor are fed to the RippleColor property. buttonStrokeWidth goes to Radius, and inputCardShadowColor goes to StrokeColor. rewardSpacerWidth and rewardSpacerSize are Circular_Progress1's Width and Color, and the component symbols rewardSpacer and rewardScreen are Circular_Progress1 and Loading. So fixing only the property symbols would leave the frame pairing a correct property name with a wrongly named value. The cleanup has to cover both sides together.

Some of the corrected names already exist with another meaning. strokeColorProperty and strokeWidthProperty currently mean RippleColor and Radius. After the rename they must mean StrokeColor and StrokeWidth, so the renames swap meanings inside one set of fields. Because of that I can't just run a search-and-replace one name at a time. Each use in the frame has to be retargeted by its string value: what is now strokeWidthProperty becomes radiusProperty, and what is now gravityProperty becomes strokeWidthProperty. The compiler will not catch a swapped reference, since all of them are SimpleSymbols.

I am keeping the oddly spelled "HeihPadding" and "HeihMargin" symbols and their paddingProperty/marginsProperty names as they are. They name what the components use, and their strings must not change. The interned string values stay the same throughout, only Java identifiers move, so runtime behaviour should be identical. I'm also leaving the class-name fields such as rewardScreenClassName and rewardSpacerClassName alone here to keep the scope contained, even though their names now sit next to loadingPanel and loadingProgress. They probably deserve the same treatment later.

Besides the frame, hideSecondaryPanel and hideSecondaryPanelAlt and the component registration for Loading and Circular_Progress1 in the constructor need the new names. The frame's comments also need fixing: the one describing inputCard's rounded-corners flag and corner radii, the one about shadows being off, and the narrowWidth note that calls it a stroke width when it is a radius. The javadoc on timerEnabledSymbol should point to timerAlwaysFiresProperty and state that the thunk sets TimerAlwaysFires and not TimerEnabled. The class doc and the property-block doc can then drop their warnings about aliases. I still need to check whether anything outside these two classes reads these public static fields by name.

For testing, the key invariant is that each renamed field interns the same string as before and that every setAndCoerceProperty$Ex call in the frame passes the same symbol/value pair as before. A good check compares the sequence of (component, property string, value) triples emitted when the form builds, before and after the rename. It should also confirm that the Loading dialog still receives the Loading component and that Circular_Progress1 is still added inside it.